If the search screen is closed or destroyed while a group search is still running, the search keeps going in the background. Its progress dialog can be left attached to a dead window, which Android reports as a leaked window, and the results later try to update a screen that no longer exists. Leaving mid-search should stop the search and close its dialog cleanly.

Today searchGroups starts a new SearchGroupTask and keeps no reference to it, so onDestroy has nothing to act on. It only calls super and hides the keyboard. When the activity goes away mid-search, the dialog shown in onPreExecute stays tied to the finished window, and showResults later runs against the destroyed activity's groups and adapter. The cause is that the task's lifetime is not linked to the activity's lifetime at all.

I'll keep the running task in a field. In onDestroy, before super.onDestroy, I'll call cancel(true) on it and dismiss its progressDialog. That order matters because the dialog has to be closed while the window is still attached. A cancelled AsyncTask skips onPostExecute, so showResults no longer runs, and I'll note that in its doc comment. The dialog is created in onPreExecute, which runs synchronously inside execute() on the UI thread, so once execute() returns the dialog is non-null. Dismissing a dialog that has already closed is harmless, so a task that already finished is fine too. GroupListActivity, AddNewGroupActivity, MainActivity and SplashActivity start tasks the same way and need the same handling. A test should finish the activity during a search and check two things: no leaked-window error appears, and showResults is never called.